The payment token repository still calls the Kotlin runtime's null-check and equality intrinsics directly. Other classes in the project have moved off those calls onto a project-local helper. This class should do the same. Behaviour must not change: parameter and expression null checks keep their names and messages, and the Success equality check stays as it is. The goal is one consistent helper across the codebase and no direct dependency on kotlin.jvm.internal here.

Right now PaymentTokenRepository uses kotlin.jvm.internal.Intrinsics by fully qualified name in three places. The constructor calls checkNotNullParameter for paymentTokenQueries and schedulers. getPaymentTokens calls checkNotNullExpressionValue on the io scheduler and again on the mapped Observable. Success.equals calls areEqual to compare the paymentToken field. Several sibling classes (PaymentPreferenceStore, ApiResponseWrapper, LoginStateProvider) are moving to s6.f. In those classes n replaces checkNotNullParameter, m replaces checkNotNullExpressionValue, and f replaces areEqual. FaqTopicsLoader goes to a util.Preconditions class instead. I'm following the s6.f group because the other payment classes use it, and PaymentPreferenceStore takes this repository as a dependency.

I'll swap each call one for one, keeping the same arguments and message strings. That includes the escaped ellipsis and newline text in the map message. This class writes the names out in full rather than importing them, so I'll write s6.f out in full too and not add an import. It is probably worth confirming that s6.f's n, m and f match the Intrinsics semantics: null throws, and the equality check is null-safe. A test should show three things. The constructor rejects a null queries or schedulers argument with the parameter name in the message. getPaymentTokens still emits mapped results. Two Success values holding equal tokens are equal, and two holding different tokens are not.